The article posting step in the reporter worker no longer builds. It still calls the old JSON helper names for reading typed values and the old media-list type, and it uses a media parsing call and a video class that the media package no longer offers under those names. Other parts of the app have already moved to the current helpers. This file needs to compile against the current JSON and media APIs while keeping its behaviour: the same media upload handling, the same posted payload, and the same check for whether the saved article contains video.

Today ReporterWorkerDoWork decodes the article's media into a list of maps using a parameterized type built from jsonMapType. It then reads each field through getJsonValue(...).toType(Class, flag). Remote items pass through unchanged. Local images are uploaded, and the "featured" key is copied over only when present. Local videos go through the cover and thumbnail path. After the post, hasVideo is computed by running MediaItem.parseMedia on the response media and checking for any VideoItem. The Vimeo add-in map reads videoId, url, vimeoAddInId, w and h the same way.

The build fails because the shared json package and app.html2 now use different names. Other callers already show the current forms. ReporterWorker.uploadVideo reads fields with asType(Class, flag). SuggestedTagsClient uses it.getJsonValue("tag", false).asType(String::class.java, true). MediaItem decodes its list with mapType and exposes parseMediaItems(mediaJson, articleId). This file still uses jsonMapType, toType, parseMedia and VideoItem, so it is the part left behind.

I am going to update the call sites directly instead of adding a toType extension or import aliases that forward to the new names. A shim would keep two names for one helper and hide the mismatch from the next reader. The rename is mechanical: every read keeps the same class argument and the same boolean second argument. That boolean differs between call sites (false for url, isLocal, type and deleteMediaAfterUpload; true for cover, videoId, thumbUrl, vimeoAddInId, w and h), so I carry each one over exactly as it is rather than normalising them. The video check moves to parseMediaItems with the same two arguments, the media string and responseArticle.id.toLong(). The type test becomes MediaBlock. I still need to confirm that MediaBlock is the class MediaItem's parser now produces for video entries, and only for those. Otherwise hasVideo would change meaning.

The edge cases have to behave as before. A null response media still yields false through the ?: false fallback. A present but null "featured" value on an uploaded image still throws on the !!, and the surrounding catch turns that into an error result, as the existing comment says. Missing w or h on the Vimeo entry still throws on !!. A missing videoId or cover thumb url still returns null from the add-in builder. The media list decode stays wrapped in its try, so bad media JSON still logs and falls through as before. parseMediaItems now swallows decode failures with runCatching and returns an empty list, so malformed response media gives hasVideo false instead of an exception. That is probably fine, but I should note it.

Other files move in step: MediaItem switches to mapType and asType internally, ReporterWorker gains a doWork that runs ReporterWorkerDoWork inside coroutineScope, and SuggestedTagsClient drops the old adapter names. I should grep the project for any remaining toType, jsonMapType, parseMedia or VideoItem references, because further call sites probably exist outside these files.

For tests I want to fix these behaviours in place. Local image media with "featured" present, absent and null should give a copied value, no key and an error result respectively. Remote media should pass through untouched. A local video should produce the addin-vimeo map, with the url built from apiBase.defaultUrl plus "upload-media/addin/", the add-in id, "/vimeo/" and the video id, and with w and h as doubles. For hasVideo, a response containing a video entry should give true, one with only images should give false, and null media should give false.